The generated data binding class for the item_choose_cluster layout refers to its base class, binding component and inherited methods by short, unclear names such as m, d_2, b_2, a, b, c and e. This makes it hard to read and review, and hard to check against the data binding library's public API. It should use the library's documented names for the base class, the component type, the included-layouts type and the inherited methods. Behaviour must stay exactly the same: the same views are bound, and the same tag check is made with the same error.

Today the class extends android.databinding.m and takes an android.databinding.d_2 component. In the constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill a three-slot array: slot 0 is rlRoot, slot 1 is cbCheck and slot 2 is tvText. It clears the root's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls e(). The overridden c() reports pending bindings when the flags are non-zero. a(int, Object, int) always returns false, and b() takes the flags under the lock. The same short name a covers both the view-mapping call and the root-tag call, and only the argument list tells them apart. That is the main reason the class is hard to follow.

I am renaming to the library's public names: ViewDataBinding, DataBindingComponent and IncludedLayouts, plus mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I use imports rather than fully qualified names inline, which matches how the sibling binding classes are being written. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add indirection for no gain. IncludedLayouts is a nested type of ViewDataBinding, so it resolves unqualified in a subclass.

Nothing functional should move. The array size stays 3, the slot-to-field casts stay the same, rlRoot's tag is still cleared, the dirty bit is still 0x1, onFieldChange still returns false, and bind still rejects any tag other than "layout/item_choose_cluster_0" with the same RuntimeException message. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings are my check that the signatures really match the library's abstract methods. A mismatch will fail to compile instead of silently adding a new method. The other binding classes in this package get the same treatment, and ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding and ItemBulletinAtCommentBinding already follow it. Any remaining bindings and whatever maps layouts to bindings probably still refer to the old names and need a look.

A test should inflate item_choose_cluster and call bind. It should confirm that cbCheck, tvText and rlRoot are non-null and that rlRoot's tag is null afterwards. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also confirm that a view with a different or null tag throws with the message starting "view tag isn't correct on view:".